Several scene pages, including the scene editor's rows, the scene operate delegate and the run result page, look up home and user context through the relation helper object under names it does not provide. They want the family service, the signed-in user, the current home's id, the rooms holding given devices, the room tag for a room, and whether a run skips checking the scene's devices. Until the helper answers to those names, these pages cannot get the current home's data. The names should resolve to the same home and user the rest of the helper already reports.

The helper object already exposes a family service lookup through familyService(), the current home's id through currentRelationId(), a relation id flow, and the avatar taken from ThingHomeSdk's user instance. It also has observeRelationId(), which exists only because the scene home's service asks for the flow under that name. The pages that fail here have the same problem: they call the helper under their own names. I will follow that precedent with thin aliases. Renaming call sites across several pages would spread the change further, and it would break the consistency with how observeRelationId was handled. So getFamilyService() returns familyService(), and homeId() and getCurrentHomeId() both return currentRelationId(). That keeps one source of truth for which home is current.

The new behaviour is small but needs care with nulls. The user comes from ThingHomeSdk.getUserInstance()?.user, so it is null with no user signed in. For the rooms that hold given devices, I collect the devices' ids into a set. I then keep the family service's rooms whose device list contains any of those ids. A missing service gives an empty result and a null device list leaves its room out, rather than a crash. Finding a room tag means taking the first tag whose rooms include the room id.

findRoomTagAndRoom returns a pair. The tag is null when no tags are passed or no tag holds the room. The room is null when the current home has no room with that id. Each half is resolved on its own, so a caller can get a room without a tag or the other way round.

No setting in the tree turns off device checks before a run. isDeviceValidationSkipped() therefore returns false, and runs keep checking devices. Tests should pin down a few cases:
- The room filter matches only rooms holding a listed device, and returns empty when the service has no rooms.
- findRoomTagAndRoom with null tags still finds the room.
- Both home id aliases equal currentRelationId().

The callers probably still need a look, to confirm their expected types match. The types to check are the User bean, the RoomBean list, and the RoomTag.